The photo theme guide check in the preview tips controller still calls the old accessors on the new-user guide entity. These no longer match that entity's current API. The check needs to work with the current entity, with the same result: show the guide only while the switch is on and the shown count is below the configured limit.

Today isShowPhotoThemeGuide reads newUserGuideEntity from the SDK's start data. It asks isShowThemeGuide() whether the guide is enabled. If it is, the method returns true only when UgcSharedPreferences.getShowPhotoThemeTipsNum() is strictly less than showTimesGuide(). Otherwise it returns false. The neighbouring files are moving to renamed accessors across several classes, and the entity's switch and limit accessors appear to be part of that. This method probably breaks unless it follows. I plan to swap in isDisplaySwitchOn() and getShowTimes() and keep the logic as it is, rather than adding a wrapper that keeps the old names alive.

The comparison stays strict, matching the doc comment: a count of 2 with a limit of 3 shows the guide, and a count of 3 does not. I still need to check that nothing else calls the old entity methods and that getShowTimes returns the same number as before. A test should pin down three cases: switch off gives false, a count below the limit gives true, and a count equal to the limit gives false.